In the ruler overlay setup, the local Point that holds the usable screen dimensions is named as if it were a centre point. It actually holds the full screen width and the height minus the status bar. A comment has to warn readers that it is "not a midpoint". That name invites someone to misuse it, for example by positioning something at `center` and expecting the middle of the screen. Please rename it to say what it holds, so that the selection centring, the exit bubble placement and the edge-snap listeners read correctly. Behaviour must not change.

Right now the service builds a Point named `center` from `metrics.widthPixels` and `metrics.heightPixels - getStatusBarHeight(res)`. It then uses it in several places. It centres the default selection square through `(center.x - defaultSize) / 2` and its counterparts. It places the exit bubble at `center.y - bubbleSize`. It hands the Point to two `EdgeSnapTouchListener` instances, one for the exit bubble and one for the info view. Each use only makes sense if the Point holds the screen extent. The existing comment even has to say it is "not a midpoint". The name is wrong, and the comment exists to paper over it.

The fix is just a rename to `screenSize`, plus trimming the comment so it no longer argues against the name. I could have changed the value to be a true midpoint and adjusted each caller instead. That would touch the arithmetic in the selection formula and the bubble offset. It would also change what `EdgeSnapTouchListener` receives, and that listener probably treats the Point as screen bounds for snapping. So the value has to stay as it is. Because the arithmetic is untouched, the worked example in the comment still holds: with width 1080 and size 300 the left edge stays at 390 and the right at 690.

Nothing else has to change, since the variable is local to this method. The `wm` alias and the listener constructor signatures stay the same. I should still check the rest of the method for any other use of `center` that the rename must cover, or the code won't compile. No behaviour changes, so no new test is strictly needed. Any existing check on the initial selection rectangle or the exit bubble's y offset should pass unchanged.